The test sources put their imports in different orders. The org.junit, org.robolectric and shadows imports sit in trailing groups after the java ones, split by blank lines. I want one consistent order across the test files so they read alike and style checks stop flagging them. Behaviour must not change.

Right now this helper, which holds the made-up videos and the pick that hands one to the app, imports things in this order: the static shadowOf, then the android imports, then separate blank-line groups for RuntimeEnvironment, ShadowMediaMetadataRetriever, DataSource and shadows.ShadowVideoExtractor. The Robolectric test classes do the same with their junit and robolectric imports. The code works, but the layout drifts from file to file. I'm moving the org.* and shadows.* imports into one block at the top, right under the package line and before the static imports, and I'm leaving the android and java groups where they are. Reordering by hand is less churn than reformatting whole files, and it keeps the edit to imports only.

Because this touches imports only, the set of imported names has to stay exactly the same in every file, with nothing dropped or duplicated. One odd case is util.ClipMath in the equal-length split test. It sits in the trailing groups after the java ones, and I'll move it next to the app.clip.ui group rather than the top block. The other test files not covered here probably need the same treatment and still need a look. For verification, the whole suite should compile and pass unchanged, and any import-order check the build runs should pass.